In the live room's tab pager, the fragments the adapter holds can become stale. After the hosting activity is recreated, for example on rotation or process restore, the pager shows fragments restored by the FragmentManager. Code that reaches tabs through the adapter's list then talks to detached instances. The adapter's list should always refer to the fragments actually on screen.

LiveTabFragmentAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that pager slot. After state restoration, the manager re-creates the old fragments itself and skips getItem. The list then holds fresh instances, such as LiveChatFragment and LiveAboutFragment, that were never attached, while different instances are displayed. Anything that calls into a tab through the list, like pushing chat messages, probably hits the wrong object.

I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back with fragments.set(position, fragment). That keeps the existing list-based API and callers intact. Rebuilding the list from tags or getFragments() would mean depending on FragmentPagerAdapter's internal tag format. A test should recreate the activity and check that the list entry at each position is the added, attached fragment the pager shows.